The main screen's sidebar is not refreshed from the server after launch. The request sent once the local menu is shown goes to the sales-states endpoint on the unauthenticated API, so the real sidebar never arrives. The sidebar should be fetched from its own endpoint with the user's session.

Today the sidebar loader in MainViewModel works in two steps. It filters the locally built menu with filterMenuItems(data, false), publishes it to sidebarData, and then sends a request through ApiFactory.getAuthApi() to getSalesStates("mibodega", "es") with RequestCallback(this, 9). That is the wrong call on the wrong client. Whatever handles kind 9 is fed sales-state data, or an authorization failure, instead of sidebar content. So the menu probably stays on the local version.

The fix is to call getSidebar with the same "mibodega" and "es" arguments through getAuthenticatedApi(), which probably carries the session token that this endpoint needs. I keep RequestCallback(this, 9) as it is, so the existing response path and the local-first display stay unchanged. I still need to check that the kind-9 handler expects the sidebar response type. I also import AppConstants, a Retrofit callback that resumes a suspended caller on any response and resumes it with the error on failure. It is meant for the device-token update in this view model, which needs a look so that failures surface there. A test should pin down that sidebar loading hits getSidebar on the authenticated client with those arguments, and that the local data is still posted first.